Every screen that signs an OSS image URL for an avatar or circle portrait hardcodes its own seven-day expiry. The value is written in several forms: 7 * 24 * 60 * 60L, 7 * 24 * 3600, 604800L and 60 * 60 * 24 * 7. We want one shared setting for this lifetime, so it can be changed in a single place and no call site drifts from the others.

In EarlyWitnessHomeAdapter the head image is signed with App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0). The expiry is an inline 7 * 24 * 60 * 60L. The comment above that line says the URL is signed for seven days. DynamicAdapter, FollowAdapter, UserInfoAct, CircleAdapter, EditCircleAct, CirclesDetailAct, AddFriendAdapter and the friend search adapter do the same thing, each writing the number its own way. Some use int arithmetic and some use a long literal. Nothing forces them to agree, so changing the lifetime means hunting down every copy.

I'll point each of these call sites at Constants.bucket_name_TIME in AppManager. Constants seems like the right home, and putting it there is simpler than adding a signing helper to OSSUtils, because the signing calls stay as they are. The constant should be a long equal to 604800, which keeps current behaviour the same. I still need to confirm its declared type and value. The "seven days" comments will then be stating the constant's current value, so they need updating if it ever changes. A test should check that the constant equals 604800 seconds and that a presigned URL carries an expiry that far ahead.